The sound code in this activity refers to the music audio stream by the bare number 3. That happens once at startup, where the stream is raised to its maximum volume, and again in _sound_show, which reads the current level to choose which volume-status frame to draw. A reader has to know Android's stream numbering, or trust a comment, to see that 3 means music. The same bare 3 also appears as a frame index and as a bitmap id nearby. I want the music stream named the way the platform names it, with no change in behaviour, so the code is clear and easy to check.

Right now the startup code calls _tis_mobile.SetVolume(3, GetMaxVolume(3), False). A comment there explains that stream 3 is the music stream. Then _sound_show calls _tis_mobile.GetVolume(3) three times. A level above 10 picks frame 3, above 5 picks frame 2, above 0 picks frame 1, and anything else picks frame 0. In the same method, 3 also indexes _rectsoundstatus[3], and just below the volume call _loadbmp(3) loads a bitmap. So the one number means a stream in some places and something else in others. This is easy to misread when editing.

The fix is to use android.media.AudioManager.STREAM_MUSIC wherever a stream is meant. The integer 3 is the music stream's value, so the calls get the same argument and behaviour stays identical. I considered a private constant in this class, but the platform already has the authoritative name, and using it directly means there is no second definition to keep in step. The comment can then drop the "stream 3" wording and just say the music stream is raised to its maximum once at startup.

I must change only the stream arguments. The frame index into _rectsoundstatus, the _loadbmp(3) id and the thresholds 10, 5 and 0 stay exactly as they are. Changing any of them would alter which frame is drawn. The existing comment also notes that frame 4 is never drawn by this method. That stays true, and I should not touch it. Other places in the project are being cleaned up in the same spirit: touch actions become MotionEvent.ACTION_DOWN and ACTION_UP, the ClipDrawable orientation becomes ClipDrawable.HORIZONTAL, and a hard-coded Modbus id of 10 becomes _main._slaveid. Any other bare stream number passed to _tis_mobile elsewhere probably needs the same treatment and should get a look.

A test should pin down behaviour, not spelling. After startup, the music stream's volume should equal its maximum. For levels 0, 1, 5, 6, 10 and 11, _sound_show should draw frames 0, 1, 1, 2, 2 and 3. Those boundary values check the strict greater-than comparisons.